The top, middle and bottom slot machine reels each carry their own copy of the stop-listener field and its setEventEnd setter, differing only in listener type. That logic should live once in the shared reel class while each reel keeps its specific listener type.

Right now ImageViewScrollingTop, ImageViewScrollingMiddle and ImageViewScrollingBottom each declare a private eventEnd of their own interface type (IEventEndTop, IEventEndMiddle, IEventEndBottom). Each also has an identical setEventEnd and calls its listener from onScrollEnd behind a null check. The abstract ImageViewScrolling already says the reels differ only in that listener. So the field and setter belong in the base class. I will make the base class generic over the listener type and keep the field package-visible so subclasses can read it. Storing a plain Object would lose the typed eventEndBottom call.

Callers keep calling setEventEnd with the same argument types, so they should compile unchanged. The onScrollEnd call in each subclass becomes unguarded. I still need to check that every reel gets a listener before it spins, because a missing one would now throw. A test should check that a stopped Bottom reel reports its value and id to the listener it was given.